The log calls in LauncherActivity's onNewIntent and onCreate wrap the service readiness flag in a redundant conversion before concatenating it. The cleanup should drop that noise so the code reads simply, while log output and launcher behaviour stay exactly as they are.

In onNewIntent and onCreate, LauncherActivity logs through Log.e with the app name as tag and a message built by concatenating a label with String.valueOf(PhoneAndroidService.isReady()). String concatenation already converts the value to text, so the explicit String.valueOf call is redundant. Removing it yields the same message text, probably "true" or "false" after the label if isReady returns a boolean. Nothing else in either method changes. Both still cancel the exit alarm when PhoneAndroidActivity.instance() is non-null, call super, and then branch on isReady.

I keep Log.e and the message wording as they are, because changing the log level or the text is a separate decision and would alter what shows up in the log. This fits the wider cleanup of redundant casts and magic numbers in sibling activities. No test is really needed beyond confirming the log message is unchanged.